The click handler for a notice's action link in NoticeAdapter, and the static doAction helper it calls, use cryptic one-letter and abbreviated local names: `f` for the Activity and `ni` for the NoticeItem. A reader has to trace back to the declaration to learn that `f` is the notice Activity and not a Fragment. This makes a routine path (link clicks, store fallback, intent launching) harder to review and maintain. Rename these locals and the parameter to descriptive names. Behavior must stay exactly the same: same intents, same store fallback, same logging.

Right now the OnClickListener in NoticeAdapter gets the notice screen with `Globals.getInstance().getActivityByType(Globals.ActivityType.Notice)` and stores it in a local called `f`. It looks up the clicked item by the view's tag and casts it into `ni`. It then sends a NoticeItemUrlClicksEvent with `ni.getTid()` and hands the action URL and `f` to `doAction`. If that throws ActivityNotFoundException, and the URL uses the YMK scheme while "com.torletro.youcammakeup" is not enabled, it opens the store for that package with campaign "notice". Otherwise it logs. `doAction` takes the Activity as a parameter also named `f`. It branches on the URL prefix: "ymk://extra", the market/http/https group, "ybc://", and a generic fallback that parses a Uri and starts an ACTION_VIEW intent.

The problem is readability, not behavior. `f` reads like a Fragment, a frame or a flag, and in Android code "f" hints at Fragment especially strongly. That is misleading, because every call site uses it as an Activity: `startActivity`, `Intents.openUri`, `StoreUtils.openInStoreWithCampaign`. `ni` is a little clearer, but it is still an abbreviation the reader has to decode.

I'll name the local in the click handler `noticeActivity`, since it is specifically the Activity for the Notice type. In `doAction`, which is a generic helper that only needs some Activity, the parameter becomes plain `activity`. The item becomes `notice`. One option was to use the same name in both places. But the handler's value is a particular Activity pulled from Globals, and the helper's parameter isn't tied to that, so different names say what each scope knows.

I'm limiting this to renames. There are other odd spots: the null check in `doAction` is redundant because the caller already checks, the long `indexOf(...) == 0` chains could be `startsWith`, and the package name string is repeated. Cleaning those up would mix refactoring with renaming and make review harder. All the renamed identifiers are local or parameter names in a private static method and an anonymous listener, so no other file should be affected. `doAction` is private, so its parameter name is not visible outside this class. The only care needed is to catch every use. That means the `startActivity` calls in the ymk branch, the market/http branch and the fallback branch, the `openUri` call, and both `openInStoreWithCampaign` calls (one in the catch block, one in `doAction` when `getNoticeActivityInfo()` returns null). Leaving any use of `f` behind will simply fail to compile, so the compiler confirms completeness.

Edge cases stay as they are. The null Activity check keeps its meaning under the new name. The null-ActivityInfo store fallback and the catch-and-printStackTrace around the market/http launch are untouched. So are the early return when Uri parsing fails in the generic branch and the `isYmkScheme` check.

Nothing here needs new tests, but existing coverage of the click path should still pass unchanged. A test that pins this down would click a notice with a "ymk://extra" URL while no handler is present and expect the store to open with campaign "notice". It would also click an http URL and expect an ACTION_VIEW intent with that data, and check that the click event is sent with the item's tid.